Several members of the main MIDlet class have names that say something other than what they hold. The flag that sends the next continue to the name input is called a "retry" flag. The play time waiting for the highscore list is called a level. The pause menu is called a level list. The splash screen's off-screen drawing buffer is called a wallpaper. One comment already has to warn readers about this. Both score methods also end with a stray reset of a counter. I want names that match what each member does, with no change in behaviour.

Right now `retryPending` is set by GameScreen when `timeTaken` beats `midlet.scores[levelIndex]`. It is cleared in `restartLevel`. On the next continue it makes the MIDlet call `showNameInput(gameScreen.timeTaken)` and then reset itself. Nothing about it has to do with retrying. It marks a new record waiting to be entered. `pendingLevel` is just as wrong: `showNameInput` stores the play time in it, and `okCommand` passes it to `insertScore` as the playtime argument. The comment in `showNameInput` exists only to explain that mismatch.

`levelList` is built with the strings from table entries 37, 27, 36, 11 and 17. It is shown only from the pause path after `gameScreen.pauseGame()`, and its SELECT_COMMAND cases begin with resume. So it is the pause menu. `wallpaper` is worse. SplashCanvas fills it with `Image.createImage(getWidth(), getHeight())` when `isDoubleBuffered()` is false and sets it to null otherwise. The MIDlet then passes it as the last image argument to the menu and message canvases. That is a back buffer, and reading it as a background picture is a trap, because the real background here is `wallp`.

I am renaming these to `recordPending`, `pendingTime`, `pauseList`, `showPauseList` and `backBuffer`. The field comment for the buffer should say who makes it and when it is null. I considered leaving the names alone and adding more explanatory comments, but the existing comment on `pendingLevel` shows that approach just piles up. Renaming removes the need for those comments, so I will delete that one. The comments in `commandAction` that name the list and the method that builds it need updating to the new names, or they will point at things that no longer exist.

The fields other than `levelList` are protected and `showLevelList` is public final, so other classes reach them directly. GameScreen writes the record flag in two places, and SplashCanvas writes the buffer in both branches. Those have to change together with this class. I also need to search the whole project for any other reader of `wallpaper`, `retryPending`, `pendingLevel` or `showLevelList`, for example other canvases or a pause trigger elsewhere. Any I miss will stop the build, which at least makes them easy to find. The constructor parameters of the canvases that receive the buffer could also use a look, but their own field names are a separate matter.

The trailing `i = 0;` at the end of the score loading method and `saveScores` looks like a dead write to the loop counter. Before dropping it I will confirm that `i` is a local in both methods and not a field something else reads. If it is local, removing it changes nothing.

Behaviour must stay identical, so that is what a check should pin down. Beating a level's stored score must still lead the next continue to the name input exactly once, and the entered name and time must reach `insertScore` with the current `levelIndex`. Restarting a level must still clear the pending record. The pause list must keep its four entries in the same order, with resume first, and open with index 0 selected. On a device that reports double buffering, the buffer must still be null, and the canvases must cope with that as before.